The settings screen setup and its helper classes contain leftover noise that makes them hard to read and maintain. In SettingsFragment's onCreate, the device info is built through two redundant variables, and boxed integers are used where primitives fit. An unused subscription id is read and thrown away, and lookups are made whose results are never used. The activity result handler and the widget refresh helpers copy fields into locals or read preference maps that nothing uses. I want this dead and redundant code gone with no change in behaviour, so the SIM and widget logic is easier to follow.

Today onCreate declares DeviceInfo info, then a second info2 that starts as null. Every branch assigns to info2: getInstance below API 22, a freshly filled DeviceInfo.instance, or the existing instance. Then info = info2 copies it across. The double variable adds nothing, so I will declare info once and assign it straight in each branch. The compiler can still confirm it is definitely assigned, because all three branches set it. In the subscription loop, simSlot is a boxed Integer that feeds a switch. Making it a plain int removes an auto-unboxing step, and getSimSlotIndex already returns int. The subscriptionId local is never read, so it goes.

After addPreferencesFromResource, the calls to findPreference("pref_sim_info_settings_category") and getPreferenceScreen() have their results dropped. They look like plain lookups with no side effects, so I plan to remove them. I should still confirm that neither one is there to force anything. In onActivityResult, the manager local only shortens premiumManager, so I will use the field directly. The 10001 case and the call to handleActivityResult stay the same.

The same cleanup applies to the helper classes. WidgetRefreshTask and PrefChangeListener both call prefs.getAll() into a Map that is never used, so those calls and the java.util.Map imports can go. In PrefChangeListener, the Boolean built with Boolean.valueOf becomes a primitive boolean. I will name it isSimSetting, since it checks the two SIM category keys and has nothing to do with "many widgets". Nothing here should change behaviour, so testing is about keeping things as they are. On API below 22 and at 22 or above, the operator names shown should not change. Only the two SIM category keys should trigger a widget refresh. A purchase result with request code 10001 should still reach the helper.